When the music search backend answers with an error status, such as a 502 Bad Gateway page from a proxy, the paged list currently treats it as an empty result. The first page comes back empty, paging ends, and the user sees "no songs" with nothing to retry. An error status should instead fail the load, so the list reports an error state and a retry can fetch the page once the server recovers. A successful response with no body should still give an empty page. A test should cover both the failure and the recovery.

BasePagingResource's load sets the page index and size on pageParams and calls the block to get a Retrofit Response. It then reads response.body()?.items and falls back to emptyList() when the body is null. Retrofit gives a null body for any non-2xx response, so a 502 cannot be told apart from a genuinely empty page. An empty first page also ends paging, because the short-page rule gives no next key. The list just sits empty and the differ's load state never shows a failure.

The fix is to check response.isSuccessful before reading the body and to throw HttpException(response) when it is false. The surrounding load probably catches exceptions and turns them into a LoadResult.Error, and that is what lets Paging report LoadState.Error and honour retry(). I still need to check that the try/catch really wraps the block call. An alternative is to return LoadResult.Error directly from that branch. Throwing keeps one failure path for both network exceptions and HTTP errors, and HttpException keeps the status code and response for callers. A successful response with a null body still yields an empty page, and I want the comment to say that explicitly. Empty-page-ends-paging keeps working as before.

On the test side, PagingTest's in-process HttpServer needs to be able to fail on demand. I'll add a volatile failing flag, volatile because the server handler runs on another thread. While it is set, the handler writes an HTML 502 page with status 502. The differ setup in aListLoadsPageByPageUntilAShortPage is worth pulling out into a helper, searched(), that builds the AsyncPagingDataDiffer, starts collecting executePaging into it, settles the main looper, and returns the differ. That way both tests share it.

The new test sets failing and builds the differ. It collects loadStateFlow to capture the refresh state, settles, and asserts that refresh is LoadState.Error, with the state in the message for diagnosis. Then it clears the flag, calls retry(), settles again, and expects 20 items, the full first page. This pins down both halves: the error is surfaced rather than swallowed as an empty list, and the source recovers through retry without a fresh submitData. The existing page-by-page test should keep passing unchanged through the helper.